The omni editor's view model has no record of which task input is currently being edited. An idle tap on the preview is supposed to drop that selection, and the action handler already expects to reset it. Without this state the selection can't be tracked or cleared. The view model needs to hold the current editing input so the idle action can reset it.

OmniEditViewModel holds bundle, isEditMode, the in-flight recognizeIntent subscription and several child view models. Nothing in it records which ValmeDexTaskInput the user is working on. The action handler, EditActionHandler2, calls viewModel.updateEditingItem(null) on an IdleAction, right after showInputMode. So the view model needs a nullable editingItem field and a plain setter for it. Null is the normal "nothing selected" state, so I'm marking the field @Nullable. The matchers in the editor package now also compare against ValmeDexTaskInput, which fits this type.

I'm keeping the setter trivial, with no event emission and no LiveData. The handler already drives the UI change through showInputMode and sends its own ADD_MATERIAL event. Callers that set a non-null item probably still need a look. A test should check that an IdleAction leaves editingItem null even when it was set before, and that ClearSelectionAction doesn't touch it.